The example app can only send plain text to a user or a group. It has no way to send a picture or a voice clip through the SDK. The example run should show both being sent and then received, so that image and voice messages are exercised end to end the way text already is.

ExampleActivity wraps each SDK operation in a method that builds a Call labelled with what it does, passes it as the callback, and returns it so the caller can await it. Today that covers login, logout, joinGroup, sendText and sendGroupText. Nothing wraps the image or voice sends, so ExampleRun cannot drive them. I add sendImage(user, path) and sendVoice(user, VoiceResult) in the same style. The Call description names the file path, taken from fileAbsolutePath for voice, so the printed output shows what went out. Group variants are not needed for the run. The tests call sendVoiceToGroupId directly.

ExampleRun also has to change. It needs a file for each send: either one named by a property or a generated sample. Because the receiving side then gets two more messages, its expected count goes from 2 to 4. The SDK-level tests should pin down that slicing and retry work, that the voice length arrives intact, and that the fetched bytes match the file that was sent.